The pending off-duty requests badge in ScheduleDaysView leaks observers. Every time the badge is refreshed for a week, a new observer is attached with observeForever and never removed. The old ones keep firing and hold the view in memory after it leaves the screen. After several week changes, stale callbacks can update the badge with counts from earlier date ranges. Each refresh should leave only one observer on the current week's count. It should stop observing when the view is detached from the window and resume when the view is attached again.

Right now setViewRequestsBadgeViewAsync calls mReviewOffDutyRequestsViewModel.dbGetPendingDutyRequestsCount(startDate, endDate) and attaches an anonymous Observer with observeForever. Nothing keeps a reference to either the LiveData or the observer, so neither can ever be removed. Each call for a new week adds one more permanent subscriber. Because the observer is an inner class, it captures the view, which keeps the view alive and lets old observers write into the badge. The observer only changes the badge on a SUCCESS result from the DATABASE source with non-null data. Any stale one that still gets such a result can overwrite the current week's count.

I plan to keep the current LiveData and observer in fields. At the start of each refresh I detach the previous observer from the previous LiveData, then build the new observer, fetch the LiveData for the current startDate and endDate, and subscribe. I stay with observeForever and do not switch to a LifecycleOwner, because a custom FrameLayout has no lifecycle of its own. Tying it to the host would mean finding and threading an owner through, which I'd rather not assume.

To cover the view's lifetime, I remove the observer in onDetachedFromWindow and re-add it in onAttachedToWindow if both fields are set. One edge case: if setViewRequestsBadgeViewAsync runs before the view is attached, it subscribes immediately, and onAttachedToWindow then calls observeForever again with the same observer. LiveData treats that as already-registered and does not add a second subscription, so that is probably fine, but I should confirm it holds for this LiveData version. A test should refresh several times and check that only the latest observer is registered. It should also check that after detach the LiveData has no observers, and that after reattach the badge updates again.